The system message content screen still builds against a data binding config type and lifecycle hooks that no longer match the base activity's contract. The other activities are being moved over to the kunminx architecture page API. This screen should compile and behave the same way after moving with them.

Right now SystemMessageContent imports DataBindingConfig from the binding package. It overrides createBinding() to return the layout, the view model on variable 9 and a BackClickHandler on variable 8. Its setup work happens in initData(), which reads the intent extras into a SystemMessage. BaseActivity is moving to the kunminx page contract, which probably expects getDataBindingConfig() and initView(). Once that happens, these overrides no longer match anything, and the class stops compiling.

The fix is to switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and rename the two overrides. The bodies stay as they are, since the constructor and addBindingParam keep the same shape. Sibling activities like QuaMslificationActivity and ContactMsUsActivity are getting the same treatment. Some of them also change how they fetch their view model, so I still need to check this file's initViewModel against the new base. A test should confirm that opening the screen with extras still fills in the message and that the back handler is bound.